HTTP status checks throughout the app compare response codes against the bare literal 200. This appears in the withdrawal screen, the cabinet screens, the login, upgrade and QR screens, and several tasks. The meaning is implicit, and the checks are hard to search for consistently. The checks should read as an explicit "HTTP OK" comparison everywhere, with behaviour unchanged.

In AboutWithdrawalActivity, the delete-account callback closes dialog 3. It then tests `200 != code` and shows dialog 5 for a server connection error. The same magic number appears in many other callbacks and tasks. Some check `result == 200` after `getResponseCode()`, and others check `200 == rspCode` before parsing the page count. I want every one of these to name the standard constant HttpURLConnection.HTTP_OK, which is exactly 200. Behaviour stays identical. I prefer the JDK constant over a project-level constant, because the tasks already work with HttpURLConnection and it adds nothing new to maintain.

This file needs an import of java.net.HttpURLConnection. So do the activities that don't import it yet. The tasks probably already import it, but that still needs a look. Nothing to test beyond existing behaviour. A 200 response should still take the success branch, and any other code, including other 2xx codes, should still take the error-dialog path.